When the filter bottom sheet is used from the survey status screen, its reset action does not clear the project selections that screen actually holds, so they stay selected after a reset. The sheet also cannot be created without passing a host activity. Reset should clear every visible selection on that screen too.

Right now the reset handler hides the five indicators, then walks dateItems, projectItems, cpItems, monthItems and cityItems and deselects every ProjectFilterItem before notifying each adapter holder. When surveyStatuses is non-null the sheet is hosted by SurveyStatusActivity, and that activity probably keeps its own project list, returned by getProjectItems(). So resetting clears the sheet's local projectItems while the list the user sees keeps its selections. I'll pick the activity's list in that case. Because getProjectItems() may return a plain List rather than an ArrayList, the loop variable has to widen to List<ProjectFilterItem>. Calling requireActivity() is fine here since reset only runs while the sheet is attached.

The only constructor takes a HappinestInvoiceListActivity as listener. Fragments need a no-argument constructor to be recreated, and the survey screen has no invoice listener to pass, so I'll add one that delegates with null. Every use of listener then needs a look for null handling. A test should reset from the survey status screen and check that the activity's project items end up deselected, and that the invoice screen still resets its own projectItems.